The argument checks in ArrayOpsFunction's compute method are hard to read. The slice branch works out whether the argument count is valid through a nested if/else and a flag. The length-assignment check uses an XOR with true as a negation. The logic should read plainly, with no change in behaviour, so reviewers can trust the validation rules.

Right now compute copies this.opcode into a local just to switch on it. In the slice branch a nested if/else sets validCount to true when count is 2 or 3, and needlessly reassigns count to 3 on the way. The flag then goes to Checks.checkArgument. None of that is needed: passing count == 2 || count == 3 directly gives the same result. The count = 3 reassignment only rewrites the same value, so dropping it changes nothing for the later code that reads count. For the "length" property, the expression "(isInfinite || not whole) ^ true" is only a negation, so I'll write it as a plain logical not around the same condition. NaN keeps its current handling, since floor(NaN) != NaN still fails the check.

I'm doing the same cleanup in ArgFunction's count check and dropping a redundant local in ContainerLoadTask. Tests should pin that slicing rejects 1 and 4 arguments and accepts 2 and 3. They should also check that setting length to infinity, NaN or a fractional value is rejected, while a whole number resizes the list.